The buyer order jobs test should also check the buyer's product page: tapping 查看全部 there must open the product's reviews, and the H5 page served for it must show the review just written, including its picture. Today only the shop-name tests can read a web screen's served page, because that helper is private to them.

Reading the H5 page behind a web screen is done today by a private static page helper inside ShopNameJobTest. It asserts the activity is a WebActivity, opens the intent's "url" extra as a URL stream, reads the whole body with a Scanner using the \A delimiter, and finishes the activity in a finally block. The buyer order test now needs exactly this, to read the reviews page opened from the product detail screen. Copying the helper would leave two identical versions to keep in sync. JobSupport already holds the shared test helpers, so I move the helper there as a public static method, bringing the WebActivity and assertTrue imports with it.

ShopNameJobTest then drops its private copy, calls JobSupport.page instead, and swaps its WebActivity import for JobSupport. Finishing the activity in finally still matters, so the screen is closed even when the fetch fails. The new test step should pin down that the reviews page contains both the review text and the uploaded picture's URL.